The meditation love-music player screen no longer builds. Its progress handler, play-toggle listener and seek-bar listener now live in their own classes. They reach into the activity through getters and methods that do not exist there, while the activity keeps the real state private or internal. The screen should build again, with those helpers working on the activity's actual fields: progress ticks, seek position, loop mode, list show/hide and auto-hide messages. The position sent to the music service on a seek should be the one the seek bar just set. The screen's behaviour should otherwise stay the same.

Right now MeditationLoveMusicActivity is declared internal, and nearly everything about its playback UI is private. That covers the list-visibility fields and the fadeStart, fadeEnd, rate and volume fields, the handler message ids, autoHide, listHidden, progressHandler, and methods like scheduleHide, hideMusicInfo, hideMusicList, showControls, slideInList, sendControl and playSelected. The helper classes built around it, PlayProgressHandler, PlayToggleClickListener and ProgressSeekBarListener, take the activity in their constructors. They call things like getProgressMessage(), getDuration(), getCurrentPosition(), seekTo(), getSeekStartMessage() and startPlayback(). None of those exist on the activity, so this screen does not compile.

Writing a matching accessor for every call would mean a layer of small getters whose names don't match anything the activity does. I'd rather have the helpers speak the activity's own vocabulary. So I make the class and the state they need public: progressMessage, msgStopProgress, msgUpdateProgress, msgResumeCheck, msgHideList, msgShowControls, autoHideMessage, autoHide, listHidden, listVisible and progressHandler. I also open up the UI methods the handler dispatches to. The handler then maps msgResumeCheck to slideInList, msgHideList to scheduleHide plus hideMusicList, and autoHideMessage to hideMusicInfo. Those are the paths the activity already relies on. The toggle listener reads autoHide, listHidden and listVisible directly, and the seek listener branches on loopMode.

The activity also uses a field called currentPosition, which I can't find. The position value the seek bar, the tick and the service broadcast share seems to be tempStatus, next to status for the duration. Both probably come from BaseMusicPlayActivity, and I'll confirm that. So I switch the status-broadcast branch, the reset branch and sendControl's command 7 over to tempStatus. That matters for seeking. The seek listener writes seekBar.progress into tempStatus and then calls sendControl(7), so the "time" extra has to read that same field or the service seeks to a stale value. The handler tick advances tempStatus by 1000 each second and no longer calls a seek method. The broadcast branch still overwrites it with the service's real "time", so drift should stay bounded. Tick, seek and broadcast must all agree on this one field.

There are a few smaller compile issues. onPlayStateChanged isn't defined anywhere I can reach. What updateFromBroadcast needs there is only a refresh of the start and end time labels. I add a small private playCurrent that formats tempStatus and status, and call that instead. showMusicList has to take List rather than MutableList to match MusicListContract. It appends into musicList, so a read-only parameter is fine. The back button should use FinishClickListener2, the listener that exists for this constructor. StatusChangedReceiver drops internal and exposes its outer activity, and currentAudioId and currentUpdateTime become public for the code that reads them.

Some other code probably expects a playCount counter and the play-order constants on the activity. So I define typeSequence and typeSingleLoop from the base typeList and typeOther, plus a typeRandom. Only typeSingleLoop has to be reachable from outside. I'll double-check that typeList and typeOther really live on the base class. MeditationActivity gets the same treatment, with its touch fields, playState, musicMid, musicLayVisible and message ids opened up for its own extracted helpers.

A test should check a few things. Dragging the seek bar in loop mode 0 stops the tick, stores the new progress in tempStatus, and sends command 7 whose "time" equals that progress. It also restarts the one-second tick. The tick moves the start-time label and the seek-bar progress while progress is below status, and stops queuing once it reaches status. The state-2 broadcast zeroes both labels. The toggle listener does nothing while autoHide is true. Finally, the msgHideList message actually hides an open list.